On the pending screen, discarding a queued remittance annotation does not delete it. When a user long-presses a pending observation attached to a remittance and confirms the discard, the note stays in local storage, and it can come back or be uploaded later even though the user chose to throw it away. Discarding any pending annotation, whether it belongs to an order or to a remittance, should remove it from storage and clear it from the pending list. A test should cover the remittance case.

Right now OnRemovePending in PendingActivity picks what to delete based only on the item's "action". For every annotation action, such as "annotation_audio" or "annotation_gps", it deletes by "entity_id" from the annotation order repository. A remittance annotation also reaches this path through its action, so the code deletes from the order repository using the remittance annotation's id. That matches nothing, and the EAnnotationRemittance row is left in place. The method's comment even says that every annotation is deleted from the order repository, which is exactly the faulty assumption.

The queue item already says which table it comes from in its "entity" field. So I check for "annotation_remittance" before any of the action branches and send those items to getAnnotationRemittanceRepository().delete. Order annotations keep going through the action-based branches as they do today. I could instead add the remittance check inside each action branch, but that repeats the same test several times and is easy to miss when a new action is added. Checking the entity once is simpler. I'll update the comment so it says the deletion happens in whichever repository the entity names. One thing to confirm is that every remittance annotation queued on the pending screen actually has "entity" set to "annotation_remittance".

The new test creates an observation-type EAnnotationRemittance with id "r1" for the current session and opens the pending screen. It long-presses the row and confirms the dialog. It then asserts that byPrimaryKey("r1") returns null and that the recycler has no rows left. That covers both the storage delete and the list refresh.